Paging in the ad feeds misbehaves at the edges. A page answered after a pull-to-refresh can mix into the fresh list, and the feed may still ask for more once the last page is reached. When a page cannot be fetched, the spinner should hide and the ads already shown should stay. Users need a feed they can trust.

The rules test now feeds `initAllAds` a response with a null next page and one ad, which brings the feed to 11. It then scrolls to the bottom and expects the spinner to show before it hides, with the count still 11. That clashes with the rule I am enforcing in the feeds: once there is no next page, nothing more is asked for. The category screen test will assert that its page progress stays GONE. So this scenario no longer fits, and it should test a page the server cannot give instead.

I pull to refresh so the feed gets a real first page with a next link, and wait until it shows 10 ads. That also checks that the refresh replaces the 11-ad list. Then I stop the server and scroll to the bottom. The spinner must show, then hide, and the count must stay at 10, so a failed page neither sticks the spinner nor empties the list. The same work also covers stale pages after a refresh, a missing category on a new ad, and leaving the app before the feed appears. Those go in other test classes.